The push handler's click and show reporting needs to keep pulling the gameId out of a message's module data as a JSONObject. The JSON utility is being reorganized, and the report still has to carry the right gameId, falling back to zero when the data can't be parsed.

Right now reportMessageClick and reportMessageShow both call JsonUtils.parseObject on msg.getModuleData().data. If the result isn't null, they read gameId with optInt, and otherwise gameId stays 0. The JsonUtils helpers are being reshaped, probably so that a generic parseObject no longer means "give me an org.json JSONObject". So these call sites need to point at a method whose name says exactly that. I'll switch both to a parseJSONObject helper with the same contract: it returns a JSONObject, or null on bad or empty input. That way the null check and the default of 0 keep working.

I'll leave the extraction logic alone rather than inlining a try/catch around new JSONObject. Keeping the parsing in the utility means the error handling stays in one place. Anything else that calls parseObject and expects a JSONObject probably needs the same update, and the helper itself needs checking to confirm it returns null on malformed input. A test should cover three cases: valid data with gameId, malformed data, and null data. The last two should report 0.